In the lobby, a new game that belongs to more than one category shows up in the Featured row several times, once for each category it is listed under. Featured should list each new game only once, still with the newest first, whatever number of categories the game has. Duplicate tiles clutter the row that players see first.

GameCategoryManager.addGameToCategory runs once per category id of a game. It adds the game to its own category, then adds it to featuredCategory when game.isNewGame() is true and featuredCategory exists, unless the empty name or id check fails. A new game listed under n ids therefore reaches featuredCategory.addGame n times, and the Featured row gets n tiles for it. Deduplicating in the caller's loop over ids would work too, but that loop would have to know about the featured logic. I prefer to keep the guard where the featured add already happens. Before adding, I check whether featuredCategory.getGames() already contains the game. This relies on Game equality, or at least on the same instance being passed for every id, so that should probably get a look. The ordering of Featured, newest first, presumably happens elsewhere, and a single entry per game should not affect it. The doc comment on the method needs updating to say the featured add happens only once.

For the test, the menu fixture has Gold Rush (game-2) listed in Slots and Progressives. I flip its IsNewGame to true through changeReply, keying on its release date. The Featured row should then list game-12, game-8, game-3, game-2, game-1, with game-2 appearing exactly once. The Slots and Progressives rows should keep game-2 in their usual positions.